The binding field for the included toolbar layout (include_controls) in the resize-video screen is called `extra`, and the player binding has an ad container field called `toolbarBinding`. Callers can't tell what each one holds, which invites mix-ups between the toolbar and the ad slot. The fields should be named after what they hold.

In ResizeVideoBinding, the ToolbarBinding built from R.id.include_controls is stored in a field named `extra`. PlayerBinding does the same, and it also stores an AdContainer in a field named `toolbarBinding`. A reader seeing `binding.toolbarBinding.root` in TrimVideoActivity would assume it is the toolbar, but it is the ad container passed to AdManager.showAd. That naming clash is the real problem. I rename `extra` to `toolbar` here and in PlayerBinding, and rename the AdContainer field to `adContainer`. Renaming only the ad field would still leave `extra` meaningless, so I do both.

This is a pure rename. The bind calls and view IDs stay the same. Every caller has to follow. PlayerVisibilityListener reads `extra.card` on both the resize and trim bindings. TrimVideoActivity and TrimVideoClickListener use `toolbarBinding.root`. The PlayerBinding constructor parameters get the same names. Its doc comment warns that several parameters share a type and a swap would still compile, so I need to check every construction site keeps the argument order. Any other reader of `extra`, such as the resize activity, probably needs updating too. A compile of the whole project is the main check. Beyond that, a test should confirm the card on `toolbar` still hides and shows with player state, and that ads still attach to `adContainer.root`.